Resuming a classic game that was saved by going back to the menu through the options does not behave properly. Starting classic again should first ask the player whether to continue the saved game, and only after the answer should the game begin, carrying on from the saved state rather than dealing a fresh board or staying paused. Separately, a power-up that has been bought and partly used should explain itself every time its slot is tapped, not just the first time. Both flows need activity-level tests so they stay fixed.

In GameView, the path taken when savedGameSlot is 0 starts the level with LevelManager.prepareLevel(true) no matter what. That probably rebuilds the level even when the player has chosen to resume, so the saved board is lost. I'll pass !IGT_GameActivity.isResuming instead. LevelManager.startGame only records the mode, so a pause left over from the options menu can survive into the resumed game. Lifting the pause there covers starting and resuming alike. I would rather do that than clear it in each caller. The clock restore also looks wrong: it adds remainingSeconds to currentTime with no scaling, while the other timing looks like milliseconds, so I'll multiply by 1000. The pause-and-resume test in the mode tests checks that the clock holds while paused and then runs on from where it stopped.

For the resume flow I'll drive the real menu. The test goes offline, classic, play, then backs out through the options, which saves the game. A saved game adds buttons to the menu, so offline play sits at a different spot on the second pass. The test has to tap the new position and say why in a comment. After pressing play it should pin three things: the mode is still 0, a dialog is open, and only after the answer does the mode become 1 with savedGameSlot at 0.

For the power-up, the test buys the slicer (item 11) from the bottom slot's chooser and checks that the count is 5. It then marks the hint as showing and taps the slot twice, expecting a dialog each time. It also pins the count at 4 after the second tap. The production side of the repeated explanation still needs a look in the slot-tap handling.